The members injector for KnowledgeSearchBarController declares its action-observable and show-keyboard providers with the unclear types p.a.g1.e<Object> and p.a.g1.i_2<Boolean>. The rest of the search page is being expressed in terms of RxJava subjects. The component and the sibling injectors need to hand these same scoped instances around. This injector should name the RxJava types it really works with: a PublishSubject of Object for actions and a Subject of Boolean for the keyboard toggle. The generated wiring should then line up with the component and the controller field, compile cleanly, and be readable for whoever maintains it.

Today SearchBarController_MembersInjector holds five javax.inject providers. Two of them are typed p.a.g1.e<Object> and p.a.g1.i_2<Boolean>. In injectMembers it passes the event bus and the action observable through KnowledgeSearchBaseInjector. It then writes the keyboard subject and the SearchInfo through its own static setters. injectShowKeyboardSubject assigns straight to instance.showKeyboardOrNotSubject. The constructor and the static create factory repeat the same two odd type names, and that setter repeats one of them. It is unclear what those names stand for.

The need comes from the neighbours. The component that builds these providers, and the other search injectors, are moving to io.reactivex.subjects.PublishSubject<Object> and io.reactivex.subjects.Subject<Boolean>. Dagger's generated code must agree exactly on provider generic types. If this class keeps the old names while create is called with the RxJava-typed providers, it stops compiling. So the two generic arguments change everywhere they appear: both fields, the constructor and create parameters, and the parameter of injectShowKeyboardSubject. The comment above the keyboard injection also names the field type, so it moves to Subject of Boolean too.

I write the types fully qualified rather than adding imports. The sibling injectors already spell them that way, so the generated family stays uniform, and the existing import block needs no change. I won't touch the l.w.a.b.b event bus provider or the SearchBarView provider. Their types are not part of this move, and renaming them would widen the change for no gain. An adapter that converts between the old and new subject types is not worth it either. The component and controller are meant to share the very same instance, and wrapping it would break that identity.

Some edge cases need checking in code outside this class. The showKeyboardOrNotSubject field on KnowledgeSearchBarController must be declared so that a Subject<Boolean> is assignable to it. It must also stay non-private and visible to this package, because the setter writes it directly. KnowledgeSearchBaseInjector.injectActionObservable has to accept a PublishSubject<Object>, so its signature probably needs the same update. The @InjectedFieldSignature string stays as it is, since the field name is unchanged.

A test should build the injector through create with providers returning a PublishSubject and a Subject of Boolean. After injectMembers runs, it should assert that the controller's keyboard field is the same instance the provider returned. It should also assert that the action observable reached the base injector unchanged. Beyond that, a clean compile of the whole search component is the main signal that every generic signature agrees.